The prescription detail test for a revisit order sometimes checks the first taboo row before the taboo list has loaded, so it fails on timing alone. It should wait until the list actually has rows before making its assertions. Tests in this suite must be reliable.

Right now the test waits only until tv_auth_status reads "未认证". Then it goes straight to row 0 of rcv_taboo and expects "肝功能：正常". The status text and the taboo rows probably come from separate loads, or at least bind at separate times. So the status can be ready while the RecyclerView has no rows yet. When that happens, row(act, R.id.rcv_taboo, 0) has nothing to read.

I'll make the wait condition rows(act, R.id.rcv_taboo) > 0, because the rows are what the later assertion depends on. I'll keep the status check as a plain assertEquals after the wait. Waiting on both inside one condition would hide which of the two failed.

This follows the same approach as the other prescription tests. PrescriptionJobTest.prescribe now waits for TabooAdapter's list, and DoctorOrderActivityTest waits for et_content to show its text. Both wait on the data they assert on, not on an unrelated signal.

The test should still confirm three things: the auth status, the first taboo row, and that committing leaves the order NOTSIGN.